When submitting a pre-check amount at table checkout, the set-meal setting is ignored. The "use special" flag gets reported in its place, so set-meal pricing follows the special-price choice. The submitted pre-amount should carry the actual set-meal choice for the order.

In TableCheckActivityV4, submitPreAmount is called from two places. One is the confirm path that does not give up the check. The other is the "50004" case of the pending-action switch. Both pass preAmountData.isUseSpecial() for the last two arguments. The final parameter is presumably meant to be the set-meal flag. So whenever special pricing is on, set-meal is reported as on, and whenever it is off, set-meal is reported as off. The real isUseSetmeal() value never reaches the presenter. This looks like a copy-paste slip, not a deliberate mapping.

The fix is to pass preAmountData.isUseSetmeal() as the last argument at both call sites. The presenter signature stays as it is. I should still check the parameter order in checkPresenter.submitPreAmount to confirm that the last argument really is the set-meal flag. A test should submit with special and set-meal set to different values and assert that each reaches the presenter unchanged, on both the confirm path and the 50004 retry path.